In the multi-touch gallery view, several methods read the matrix's horizontal scale factor (matrixValues[0]) into a local variable called `angle`. It is a scale, not a rotation. One method also declares a local `viewHeight` that holds the scaled image height, shadowing the field `this.viewHeight`, and relies on a comment to tell them apart. These names make the vertical-bounds, panning and zoom-limit code hard to follow and easy to break. I want the locals renamed so they say what they hold, with behaviour left exactly as it is.

The view keeps a `currentMatrix` and pulls its values into `matrixValues`. Index 0 is the horizontal scale, 2 and 5 are the translations, and 4 is the vertical scale. In three places this view stores index 0 in a local named `angle`: the vertical-bounds correction around line 293, the move handler that decides between panning and paging the gallery, and `validateLimitedZoomIn`. The first two then pass `angle` straight to `setScale(angle, angle)` or multiply image sizes by it, and `validateLimitedZoomIn` compares it against the zoom limit. Nothing in these paths rotates anything, so `angle` is simply the wrong word. A reader could easily think rotation is being kept while the matrix is rebuilt.

The vertical-bounds method has a worse case. It declares a local `float viewHeight = imageHeight * matrixValues[4]`, the scaled image height, and then compares it against `this.viewHeight`. Because the local shadows the field, every comparison has to be read carefully to see which is which. The comment above it exists only to explain the shadowing. Expressions like `this.viewHeight-viewHeight` look like they should be zero, yet they compute the offset that pins the image's bottom edge.

I'm renaming `angle` to `scale` in all three methods and the shadowing local to `scaledImageHeight`. Once the local no longer collides with the field, the explanatory comment can go. Some bare `viewHeight` references remain in other methods, such as the fit test in the move handler and the centring translate in `validateLimitedZoomIn`. Those now plainly refer to the field, which is what they meant all along. I'm not changing the mixed use of index 0 for width and index 4 for height here. The matrix is only ever rebuilt with uniform `setScale(s, s)`, so the two should be equal, and changing that would alter behaviour, which this task excludes. I'm also leaving the magic numbers alone: the 0.1 and 0.9 drag thresholds and the velocity arguments passed to `onFling`.

The only real risk is a missed reference. If one use of the old local `viewHeight` were skipped, it would silently bind to the field and change the clamping result with no compile error. So I have to check every comparison and translate in that method and make sure each former local use becomes `scaledImageHeight`. The three conditions that read `(scaledImageHeight+targetY)` and `(targetY+scaledImageHeight)` must all be converted. Both `postTranslate(targetX, this.viewHeight-scaledImageHeight)` calls must be too. For `angle`, a leftover use would fail to compile within that method, so those are self-checking. Each method declares its own local, so I still need to rename all three separately. The `scale` name must also not collide with any field called `scale`. That still needs a look, though `limitedScale` and `imageScale` are distinct names.

No other files depend on these locals, since they are method-scoped. The public surface of the view is unchanged.

A test should confirm the renaming changes nothing. It would set the matrix to a known scale and translation and run the vertical-bounds correction. It should check that an image taller than the view, dragged down, snaps to top 0, and that when dragged up past the bottom it snaps to `viewHeight - imageHeight*scale`. It should check that an image shorter than the view clamps the same way. In the move path, it should check that a fully fitting image triggers the gallery fling. In `validateLimitedZoomIn`, it should check that exceeding the limit resets to the limited scale and centres the image.